The yaw call in the cruise launcher renderer wraps the value read from the block state's FACING property in an explicit EnumFacing cast, and the other block and effect classes have similar casts. Those casts only add noise, so the code should read plainly and behave exactly as before.

In RenderCruiseLauncher the yaw is the negated result of func_185119_l on the FACING value, which is read from the block state at the tile's position. That value is cast to EnumFacing first. Because the property is typed, func_177229_b probably already returns the facing type, so the cast changes nothing. The same kind of cast shows up elsewhere: the Integer casts on MODE in SiloLightBlock, the EnumFacing cast in LegacyDecorationBlock's metadata method, and the SoundEvent cast on the registry lookup in StrategicLaunchEffects. I'll remove them everywhere together so the codebase stays consistent.

I'm keeping the call chain, the negation and the rotation axis exactly as they are. Only the cast goes. Whether this still compiles depends on the FACING field's declared generic type in CruiseLaunchPointBlock, so I need to check that it is a typed property and not a raw one. There is no behaviour change. If a test exists, it should confirm the cradle still faces the placed direction for each horizontal facing.